The ad selection routine in AdSelector is cluttered with dead code. Every pick builds a couple of dozen diagnostic strings about each network's percentage and cut-off, and a couple more about the random draw, but none of them is ever logged or read. A constant that is always zero is also threaded through the AdMob check and the running total, which makes simple arithmetic look conditional. I want this noise gone so the selection logic reads plainly and no work is wasted on every pick. How ads are chosen must not change. The same tidy-up is wanted in AdManager's fallback and percentage code.

Right now the selector draws randomValue from 0 to 99. It compares baseValue plus adMobPercentage with a cap of 100 and forces adMobPercentage to 100 when they differ. When percentages are not yet initialized, it starts a running total at baseValue, adds the AdMob weight and stores that as adMobCutOff. Inside that same branch it builds about twenty-two "initAdPercentages ..." strings covering Tapgage, MobPartner, AppBrain, AdMob, Amazon, Samsung AdHub, AppLovin, StartApp, Airpush, Millennial and MobileCore. After the branch it builds two more, for the random value and the Samsung cut-off. Every one is a local that nothing reads. It is probably left over from logging that was taken out.

baseValue is a final int fixed at 0, so adding it changes nothing. I'll drop it, compare adMobPercentage with cap directly, and start totalPercentage at a literal 0. I'll delete the message locals outright. I won't route them through a logger instead: nobody is reading them, and adding logging would be a change in behaviour rather than a cleanup. I checked that removing them is harmless. Each one is plain concatenation of local or field values, with no method calls that could have side effects, so nothing observable is lost.

The edge cases stay as they are. The comment says any AdMob weight other than 100, including the starting -1, is forced to 100. The cut-off then becomes 100, and since randomValue < adMobCutOff holds for every draw from 0 to 99, every draw selects AdMob. The comparison, the forcing and the cut-off arithmetic are all kept with the same values. The fields for the other networks are no longer mentioned in this method. Whether any of them is now unused across the whole class still needs a look, but I'm leaving the fields alone for now.

AdManager gets the same treatment. I'll remove the unused fallback and "chose ..." messages from resetFallback and loadFallbackAd, along with the chosen-name string in the loop. There, truncatedPercentage and baseValue are also constant zeros, so I'll replace them with literal 0. The slot order, the pre-increment of currentFallbackIndex and the even split (34, 33, 33 for three networks) stay the same. A test should pin down that after selection adMobCutOff is 100 whatever starting weight AdMob had, so that every random value selects AdMob. It should also check that AdManager's split and its fallback order are unchanged.